The filter checkbox item models name their properties `isCheck` and `isLastItem`. This is awkward, and it reads inconsistently next to the rest of the sort/filter code, which is being cleaned up at the same time. The property names should be plain and descriptive (checked, last item) in both the regular and luxury checkbox items. Behaviour should stay the same, including which items count as the same one.

`FilterCheckboxItem` is a data class holding a `Filter`, a mutable `isCheck` flag and an immutable `isLastItem` flag. Its `isSameItem` compares only `filter.name`, so toggling the check state still counts as the same item. The KDoc on `isSameItem` names both properties. I'm renaming them to `checked` and `lastItem` and keeping `var`/`val` as they are. I'm updating that comment too so it doesn't go stale. `LuxuryFilterCheckboxItem` has the same shape, so it gets the identical rename to keep the two in step. The `bind(viewHolder, checked)` parameter also called `checked` may shadow the property inside `bind`, which I still need to check.

Because these are data classes, callers that construct them with named arguments, and any that read `isCheck`/`isLastItem` (probably the view holder and the item-building code), must be updated or compilation fails. A test should confirm that `isSameItem` still ignores `checked` and `lastItem` and matches by filter name.